The view's methods `setMuted` and `setActive` have misleading names. `setMuted` actually fades the stages and top panel, and `setActive(true)` pauses them, which reads as the opposite of what happens. Callers opening and closing the menu are easy to misread. Each method's name should say what it does, with behaviour unchanged.

In the view, `setMuted` passes its flag straight to `setFading` on `primaryStage`, `secondaryStage` and `topPanel`, and nothing in it touches audio. `setActive` passes its flag to `setPaused` on the same three, so "active = true" means paused. That inversion is the real hazard. A reader of `closeMenu` sees `setActive(false)` and might assume the game is being deactivated, when in fact it is resumed. I am renaming the methods to `setFading` and `setPaused`, and their parameters to `fading` and `paused`, so they match the child calls they forward to. I am not flipping the meaning of `setActive`, because that would mean negating the flag at every call site for no gain.

The callers in the engine's `openMenu` and `closeMenu` have to move to the new names with the same boolean values, so the menu still fades and pauses on open and clears both on close. I still need to search the rest of the project for other uses of the old names. A test should pin down that opening the menu leaves all three components faded and paused, and that closing it clears both.